The tab-refresh method in MainActivity is named as if it delays something, and its local value is called a delay in seconds. It does neither: it shows a tab message right away with a random count from 1 to 20. The misleading names make the tab-badge logic hard to follow. The names should say what the code actually does, with no change in behaviour.

Today refreshTabDelayed(tabPosition) seeds a Random with System.currentTimeMillis(), takes nextInt(20) + 1, and passes that value to tabLayout.showTabMessage at once. The doc comment already has to say "Nothing is delayed here", which shows the name misleads. The local variable delayInSeconds is really a message count. I will rename the method to showTabMessage, to match the tabLayout call it wraps, and rename the variable to messageCount. I will also drop the caveat from the comment but keep the note about the 1 to 20 range and about calls in the same millisecond giving the same value.

The callers in this file have to change with it: the static refreshTab helper and onFirstFunFinishEvent, which marks tab 1 at once and leaves tab 2 to scheduleRefresh. refreshTabDelayed is public final, so the rest of the project still needs a search for other callers. A test should check that the shown value stays between 1 and 20 and that tabLayout receives the position it was given. Alongside this, SplashActivity's appLoaded field becomes specialChannel, because it holds MyApplication.isSpecialChannel(). That is a rename only, with no change in behaviour.